The comment section of the document detail screen drives its pull-to-load layout through calls whose names are unclear, such as `o(false)` and `a(200)`. Its event handler is tagged with an annotation, `@l.u.a.h_2`, whose meaning is just as hard to read. Nobody can tell from the code what each call does, or whether `onPostEvent` is really a bus subscriber. The comment paging and the reload on event 100210 should keep working exactly as they do now, written against the library's readable, documented API. That keeps the screen maintainable and in line with the other list screens.

Today `initCommentList` turns load-more off with `refreshLayout.o(false)`. When a comment request fails, it hides the list, shows `emptyHint`, calls `a(200)`, and posts `o(false)` after 1000 ms. On a refresh it appends the comments and calls `a(200)`. After a successful load it calls `o(true)` when `getCurrentPage() < getTotalPage()`, and otherwise posts `o(false)` after 1000 ms. From how these calls are used, `o` probably toggles load-more and `a(int)` probably ends the load-more animation after a delay. Those are the SmartRefresh operations `setEnableLoadMore` and `finishLoadMore(int)`. The other list screens that use the same layout are moving to those names in the same way, so I am matching them rather than wrapping the cryptic calls in local helpers.

Every call keeps its arguments, delays and conditions. The listener registration, `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.d.b`, is a different overload and I leave it alone. Its guard that does nothing until the first page exists stays as it is. I still need to check that the type of the `refreshLayout` field actually exposes the named methods, so that this compiles. On `onPostEvent` I use `com.squareup.otto.Subscribe`, which makes the handler a visible Otto subscriber for `EventMessage` events. I also need to confirm that the activity registers with the same bus instance that posts that event.

A test should pin down four behaviors. Load-more is enabled only while the current page is below the total. The last page disables it after the 1000 ms delay. A failed load shows the empty hint and finishes loading with the 200 ms delay. Posting an `EventMessage` with code 100210 triggers `loadComments(1)`.